When a test fixture starts a rerun-failed-tests session, the previous run's session is never cleaned up. Its console, process handler and execution result are overwritten without being released, which leaks resources between runs. The previous session should be properly disposed before the rerun takes over.

Today startRerunSession casts the stored myExecutionResult to DefaultExecutionResult and takes its first restart action, assuming it is a CidrRerunFailedTestsAction. It calls restartRunDebug with RUN_STARTER, then overwrites myConsole, myProcessHandler and myExecutionResult with the new result. The comment even admits this skips disposeSession, so the old console and whatever else disposeSession releases are dropped without cleanup.

I want to call disposeSession after restartRunDebug returns and before the fields are reassigned. The order matters because the restart action comes from the old executionResult, and restarting probably still relies on the old session's state. Disposing first could break the restart, and disposing after reassignment would release the new session. I need to check that disposeSession only releases resources and does not null out anything the later assignments depend on. I will update the comment to match. A test should run a session, rerun the failed tests, and confirm the first console is disposed while the rerun's console and process handler stay usable.